Creating a subproject under a name that is already taken fails, but it still leaves an extra entry in the parent's project list. Renaming a project to a name that is already taken also fails, but the project then reports the new name and location, and the real reason for the failure is lost. A failed create or rename should leave the project tree exactly as it was, and the caller should be able to see the underlying file-system error.

In createSubproject the new Project is built before Files.createDirectory runs. The constructor probably registers the child with its parent, so when the directory already exists the FileAlreadyExistsException propagates but the phantom child stays, and getProjects() counts one too many. renameTo probably updates the node's path before Files.move. When the move fails it throws an IllegalArgumentException with no cause, and the node keeps the new name. I could check Files.exists before acting, but that is racy and does not cover other IOExceptions. So I undo on failure instead. In createSubproject I catch IOException, call removeFromParent and rethrow the original exception. In renameTo I restore the path with setPathToMe(oldLocation.getFileName()) and pass the IOException as the cause.

The test should create "Second" twice and expect FileAlreadyExistsException with the project count unchanged. It should then reopen the repository to check what is on disk. Renaming "Third" to "Second" must throw an IllegalArgumentException whose cause is a FileAlreadyExistsException, and afterwards the name must still be "Third" and its directory must still exist.